The help screen shows server-provided HTML in a WebView, but content with "%" or "#" comes out broken or cut off. Separately, every key other than Back is swallowed by the activity, so volume and other system keys do nothing on this screen. Both should behave normally.

Right now the help screen passes the "value" string from the JSON "data" object straight to WebView.loadData with mimeType and Coding. loadData treats that string as the body of a data URL, so a "#" probably ends the content as a fragment, and a stray "%" gets read as the start of a percent escape. Help text with percentages or anchors therefore renders wrongly. I'll escape "%" to "%25" first and then "#" to "%23". The order matters, because escaping "#" first would leave "%23" to be escaped again into "%2523". I could switch to loadDataWithBaseURL, which doesn't need the escaping, but keeping loadData and escaping only these two characters keeps the change small. A test should load content that contains both characters and check that it renders intact.

onKeyDown starts flag at true and only changes it for Back. So any other key reports itself as handled and never reaches super, which blocks volume keys and similar. I'll keep the Back branch as it is (finish, the reverse slide, return false) and hand every other key to super.onKeyDown, returning its result. The comment above it needs to say that too.